The verification-code step of sign-in should not say "We sent a code to …" the moment it opens. It should stay blank until the customer has typed a code. The mapper's own comment promises this, but the message is keyed to the wrong state field. The J28 test also asserts the old timing and must change to match.

In `SignInStateMapper` the comment reads "No code yet means an empty message," but the check clears the message only while `state.getCustomerId()` is empty. So whenever a customer id is present, the destination text (phone last four, or the e-mail) appears as soon as the step opens. That is probably why the J28 test in `SignInFromStartTest` can assert "We sent a code to alex@example.com." right after tapping the accept arrow. The fix is to test `state.getCode()` instead, which makes the behaviour match the comment. I'm keeping the comment and the phone-over-email ordering as they are, since only the emptiness test is wrong.

The test has to move the assertion. It no longer looks for the message inside the loop, including the pass that presses X and returns. Instead, once on the code step, it taps `input_verification` and types "000000", which is refused. Only then does it expect the e-mail-naming message. After that it types the real code from `lastCodeSentTo` and checks the customer is signed in. The no-resend assertion stays.